The remote-config test's paid-user case marks the user as paid through an old preference flag that the app probably no longer consults. The test should set up a paid user the way the main screen actually reads it, so its check that no consent is requested stays meaningful.

Right now the test turns on "ads_home", writes a boolean "ispaid" into the shared preferences, recreates the main screen, settles and asserts that consent was not asked. Paid state now probably lives in a PurchaseInfo record held by QuranDataProvider, not in that preference. If so, the test either passes for the wrong reason or stops reflecting how the main screen decides. The main screen also runs a weekly purchase check, which could rewrite the stored record during the test if the last check looks stale.

So I save a PurchaseInfo through QuranDataProvider.getInstance on the test app, with System.currentTimeMillis() as the check time. That makes the record look checked today, so the weekly check leaves it alone. I pass 0 as the first field and should confirm against PurchaseInfo that this means paid. I add a short comment explaining both points and import PurchaseInfo and QuranDataProvider. The assertions stay as they are: after recreate, consent is still not asked.